In the friends screen, the find-friends navigator holds its fragment as a generic list refresher, and its refresh callbacks just call `refresh()`. Now that the friends screen is a tabbed fragment, these callbacks should reload whichever tab is currently showing. That way, finding or adding friends updates the list the user is actually looking at.

`FindFriendsNavigator` keeps a `ListRefresher` plus a variant number. In `invoke()`, variants 0 and 1 and the default branch all call `refresh()` on it. Variant 2 instead takes the fragment's context via `getContext()` and does something with it. The constructor parameter is still named `nowFriendsFragment`, so the holder is probably the friends fragment that is moving to a tabbed layout. A plain `refresh()` on the old interface can't say which tab to reload, so I want the field and constructor typed as `FriendsTabFragment`. The three refresh branches will then call `reloadCurrentTab()`.

I'm keeping the variant switch and just changing what the branches call, so the call sites only need to pass the new fragment type. Variant 2 still needs `getContext()`, and the tab fragment should provide that if it is a regular fragment, but I'll confirm it. Every place that builds this navigator has to pass a `FriendsTabFragment`, and I should check whether `ListRefresher` has any other users. A test should check that variants 0, 1 and other values each reload the current tab exactly once, and that variant 2 does not.